The tab-list item content treats its remembered click and action callbacks as a project-local Computable type. The related render path works with Kotlin's standard zero-argument function type. The mismatch can cause cast failures and keeps the code out of line with the rest of the UI, which should all use the one standard callback type for no-argument actions.

In PhotoItemContent, the remembered value built from TabClickLambda (with onClick, browserTab and bitmap) is cast to Computable. The second remembered value, an ActionDispatcher4 built from the modifier and tab, is cast to Computable as well. Both are passed into AppConfig.render. Sibling code such as CardListLambda, ConnectorDetailContent and ScreenContentRenderer is moving these same no-argument callbacks to kotlin.jvm.functions.Function0. If AppConfig.render's parameters become Function0 while this file still casts to Computable, the call no longer matches. If the lambda classes implement only Function0, the cast could fail at runtime.

The fix is to import Function0 and cast both remembered values to it, with no change to the remember and changed-key logic. I am not adding an adapter between the two interfaces, because that would add an allocation per remember and keep two callback types alive. I still need to confirm that TabClickLambda and ActionDispatcher4 implement Function0 and that AppConfig.render declares Function0 parameters. A test should compose a tab item and check that clicking invokes onClick without a ClassCastException.